Null-safe equality checks across the codebase go through a `Objects2` helper that has several names for the same operation: `equals`, `areEqual`, `equal`, `same`. This inconsistency makes the code harder to read and maintain. All of these comparisons should use the one Kotlin intrinsic equality check that the rest of the runtime relies on.

In `RowMeasurePolicy.equals`, after the type check and cast, the method compares `horizontalArrangement` and `verticalAlignment` through `Objects2.equals`. Other classes reach the same kind of null-tolerant comparison through `Objects2.areEqual`, `Objects2.equal` or `Objects2.same`, and it is unclear whether these variants are meant to differ. I want one spelling everywhere. `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious target, so I'll switch both comparisons to it and add the import.

The short-circuit `&&` structure and the field order stay exactly as they are. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is probably what `Objects2.equals` did. Before removing `Objects2`, I still need to check that none of its variants did identity-only comparison. `same` in particular might, and the `Handle` check depends on that. The same swap has to happen in every other caller, including `Painter`, `AppcastParser`, `TextRopeBuilder` and the others. A test should check that two policies built from equal arrangement and alignment compare equal, and that changing either field breaks equality.